The injection components that build NewsFeedFragment use field and method names that misdescribe what they hold. In TabComponent, the provider of the view-model factory is called presenterProvider, the channel-view provider is called tabProvider, and the AdContext provider is called apiService. The shared injector method that sets the fragment's view-model factory is called injectListener. Anyone reading or changing the wiring has to decode these names first, and a name like tabProvider is easy to confuse with the tab-tag provider. The names should say what each thing is. Behaviour should stay exactly as it is.

TabComponent wires NewsFeedFragment. It builds tabTagProvider from the context, a memoized TabTitle from that, and a TabReporter. It then builds a memoized channel view from the module and reporter, an AdContext provider from FragmentProviderFactory, and a memoized view-model factory that takes the title, channel view and AdContext provider. injectTab passes the view-model factory and the channel view to MemberInjector. The logic is fine. Only the names are wrong. presenterProvider holds a ViewModelFactory, tabProvider holds a ChannelView, and apiService holds an AdContext. The injector method injectListener writes vmFactory, not a listener.

I will rename rather than restructure. The fields become viewModelFactoryProvider, channelViewProvider and hostProvider. injectListener becomes injectViewModelFactory in MemberInjector, and injectView's target field becomes channelView instead of analyse. The sibling components use the same kind of misleading names (url, name, imageProvider, sourceProvider, serviceProvider). They get the same treatment so every component reads alike, and every call site of injectListener has to move with the rename. The inline comment about the cast must name hostProvider. The cast to FragmentProviderFactory only holds because of the assignment just above it, so the two must stay together. The assignment order must not change either, since titleProvider, reporterProvider, channelViewProvider and viewModelFactoryProvider are each built from providers assigned before them. The fields are public, so any outside reader of the old names probably needs a look too.

Nothing about runtime behaviour should move. A test should check that an injected NewsFeedFragment still receives a non-null view-model factory and channel view. It should also check that two fragments injected by one component get the same instances, because the DoubleCheck wrapping is what guarantees that.